Callers of EpbApplicationUtility.getSingleEntityBeanResult still downcast its result by hand, as in (EpEmp) for the EP_EMP lookups in AROVERDUE. The lookup takes the entity class, so the casts are noise and hide type mismatches until runtime. The call sites should read the typed result directly, with the same queries and the same null handling when no row matches.

Both places in AROVERDUE resolve the login user's employee the same way. They query EP_EMP by USER_ID and ORG_ID through getSingleEntityBeanResult, passing EpEmp.class, and then cast the Object result to EpEmp. The same pattern shows up in other call sites: Stkmas, PosShopEmp, PosRegMas, Customer, Supplier, EpUser, Projmas and Resourcemas lookups. Once getSingleEntityBeanResult is probably made generic on the class argument, returning the type it is given, the explicit casts are redundant. I would rather drop them everywhere than keep them, because the compiler now checks the type. Leaving the casts would only invite warnings and keep the two views of the type out of sync.

This is purely a source cleanup. Behaviour has to stay exactly as it is. The first site still maps a missing row to a null empId. The second still maps it to "", and that empty string then feeds the hierarchy subquery. I am not touching either fallback. The utility's own signature change and the other callers across the project still need a look, so that nothing depends on the old Object return. A compile of every caller is the main check. A test should confirm that a lookup with no matching EP_EMP row still returns null and that the non-null result is the correct entity type.